Fetching the user type time statistics can crash the log screen. This happens when the server answers with status 1 for a non-first request (is_first 0) but sends an empty item list. An empty list should publish nothing instead of crashing.

Right now the onSuccess handler of the doUserTypeTimeStatics call checks only that status equals 1 and is_first equals 0. It then reads it.data.item[0] and sets mUserTypeTimeStaticsParentId.value directly, since viewModelScope resumes on the main thread. If the server returns an empty item list, that index access throws. The status check alone is not enough, so I'll add an isNotEmpty check on it.data.item to the same condition and update the comment. When the list is empty, nothing gets published, which matches how other statuses and is_first values behave today.

I'm not wrapping the access in a try/catch or switching to firstOrNull with a separate branch. The existing pattern is "publish only under conditions", so one more condition fits best. Whether observers should get an error or empty state here probably needs a look later. A test should pin down three cases: status 1 with is_first 0 and an empty list sets no value and does not throw, a non-empty list still sets its first element, and the other conditions are unchanged.